The splash screen no longer compiles because MainActivity now exposes its "app is running" state as a property rather than a method. Notification taps must still be logged correctly and must still just close the splash when the main screen is already running.

Today, when the intent carries EXTRA_NOTIFY, the splash calls MainActivity.isAppRunning() twice. The first call decides whether FirebaseAnalyticsUtil logs a click on main or a click from outside the app. The second call decides whether to finish() and return early, leaving the existing task alone. MainActivity now probably holds the flag as a Kotlin property, likely in a companion object, so the call form no longer resolves. I could add a function back on MainActivity for old callers, but that would keep two ways of reading one flag. Reading the property directly is the idiomatic fix and leaves the logic untouched.

The other splash variants make the same two reads, so each needs the identical edit. Some of them also change how SplashAdsLoadCallback and OnRequestConsentListener are subclassed, so those types' shapes probably changed too and still need a look. A test should pin that a notify intent with the flag true logs the on-main event and finishes. With the flag false, it should log the outside-app event and carry on with the normal splash flow.